Across the activities, code that fetches XML stores the result in a throwaway local before returning or assigning it, and some spots use fully qualified names needlessly. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In PaperDetailActivity, the task's doInBackground builds an XMLParser, puts the result of getXmlFromUrl(params[0]) into a local named xml, and returns that local straight away. The loop over fileMap spells out java.util.Map.Entry in full. Neither adds anything. Returning the call's result directly and writing Map.Entry reads more cleanly, and the work done stays the same. The same tidy-up applies to the other activities that fetch XML, so the style matches across the project.

For the shorter name to compile, java.util.Map has to be imported in this file. I still need to check for that import and add it if it is missing. Nothing else in the loop or in the parser call changes. There is no new logic to test, so a clean build plus a quick run that loads the paper detail and its download count is the check I need.